In an online league, the exchange screen shows an empty depot and no tradable clubs even when the server snapshot for the league contains holdings and quotes. Capital, portfolio value and history come through. Positions and quotes are lost. A player who owns club shares cannot see them and cannot pick them to sell. The online repository should report the full snapshot the server sent, so that the exchange screen lists the quoted clubs and the sell flow offers the player's holdings, just as in solo play. A test should cover this.

Right now `OnlineTributeRepoA.exchangeInfo()` reads the stored `OnlineExchangeDTO` for the league. It then builds an `ExchangeInfo` by hand from capital, portfolio value, deposit reference, deposit max, min order and portfolio history. It passes empty arrays for positions and quotes. The DTO already has an `info` property that converts positions and quotes field by field. That property still produces the older `TributeExchangeInfo`, `ContractInfo` and `TributeExchangeItem` types, which are probably why the repo bypassed it.

I'll change `info` to return `ExchangeInfo`, with `InvestmentRow` for positions (value maps to currentValue) and `ExchangeTeamRow` for quotes (id to teamID, price to sharePrice). The repo then becomes a single line: the stored snapshot's `info`, or `ExchangeInfo.empty` when nothing is stored. I prefer this to copying the mapping into the repo because the conversion stays in one place, next to the DTO's fields. The existing nil-handling keeps working: missing turbo prices become 0, knockedOut defaults to false, and a null history becomes an empty array. Any other callers of `info` or of the old types still need a check.

For the test I'll make an online repo on league "L1" with an unreachable API. I'll store a snapshot holding one quote ("FC Nord" at 300) and one clubShares position titled "Aktie FC Nord" with 110 shares, then show `TributeExchangeView`. The test should find "FC Nord" in the quote list. After tapping VERKAUFEN it should find "Aktie FC Nord (110)", which proves positions reach the sell picker with their share count. The test needs `Binding.constant` for the repo's bindings and `skip.foundation.UUID` for ids.